On the feedback record list, a failed query leaves the loading dialog spinning for good. This happens when the server returns nothing, when the request throws, or when a record is missing a field such as "answer" or "createdTime". The user gets no message and has to back out of the screen. The dialog should close, and the user should be told the query failed.

Right now the handler in UserSuggessRecord shows the wait dialog on message 0 and closes it only on 200, 1 or 4. The background request sends nothing when the result is null. When it throws, the catch only prints the stack trace. That includes the case where getString for "answer" or "createdTime" throws and aborts the whole list. In every one of these paths the dialog never gets a message that closes it. The class comment even notes that -2 matches no branch. I'll give -2 a real meaning. The handler gets a branch that shows "查询失败" and dismisses mWaitDialog. The worker sends -2 from an else branch when the result is null and from the catch block. The same treatment is going into UserSuggessDetail, so the two screens behave alike.

I'm not switching those getString calls to optString. Dropping a malformed record silently could hide data problems, and reporting the failure is the behaviour I want here. The class comment and the inline comment next to getString should be updated to say that -2 now closes the dialog. A test should drive a null or throwing response and check two things: the latest toast reads "查询失败", and the dialog is no longer showing. If it's easy to stub, it should also feed a record that lacks "answer".